Notification dialogs are opened in many activities with the bare number 58764, and the caution dialog with 58773. Nothing shows what these numbers stand for, and a typo would quietly open the wrong dialog or none at all. Each call should name the dialog it means, with no change in behaviour.

Right now PostFBScreenshotOldAPIActivity's share-button handler calls showDialog(58764, data). The bundle comes from NotificationDialog.makeBundle and carries POST_FB as userdata, which comes back to handlePopupButtons. The same literal is copied into the FB screenshot, board, myzip, compose, ask-for-help and profile-opener activities, and BoardActivity uses 58773 for its caution dialog. Repeating the number is the problem: a reader cannot tell what it means, and the copies can drift apart. I'll use the named id constants on AbstractCommonDialog, DID_NOTIFICATION and DID_CAUTION, at each call site, and import that class.

The rule is that each constant must equal the number it replaces. That is probably already true, but it needs a check wherever onCreateDialog or the id dispatch is handled. Otherwise notifications stop opening. The bundles, the userdata such as POST_FB, and the isFinishing guards stay the same. Comments that name "Dialog 58764" should name the constant instead. A test should check that pressing btn_shareFB still shows the notification dialog and that POST_FB still reaches handlePopupButtons.